When logging out while the server can't be reached, the user never sees the "no internet connection" message. Logout immediately sends the user to the splash screen, which closes every open screen. The failure toast from the logout request arrives after that and silently fails. Logout should still complete locally, and any connection or server error should still be shown to the user.

The logout method in MenuListFragment builds a request to Connection.Base_url + "logout". Its error callback shows a toast for error code 400, for error code 500, and for the "connectionError" detail. Every one of those toasts uses getActivity() as its context. The callers finish the screens right after starting the request, because the splash clears the task. By the time the network error arrives, the fragment is probably detached and getActivity() returns null or a destroyed activity, so the message never appears. I could guard with isAdded() and skip the toast, but that hides the one thing the user needs to know. Instead I'll take the application context once, while the fragment is still attached and before the request is queued, and capture it in a final local for all three toasts. A toast doesn't need an activity window, so the application context is enough. The parseError and requestCancelledError branches stay log-only.

A test should sign in, open CarSearchActivity, and point Base_url at a port where nothing listens. It should then tap the log-out item and destroy the activity. Finally it should wait for the internet-error toast and confirm the login status is cleared.